The URL helper class calls string utilities through an opaque helper named ov2, using short methods such as v0, u0, t0, o0, Z and g0. Nothing in a call site says what these methods do. It is therefore hard to tell whether hostname classification or target parsing trims, splits or checks the string the way the nearby comments say. I want these call sites to name the standard Kotlin string operations they perform, so the logic can be read and reviewed directly. Behaviour must stay exactly the same: the same trimming, the same splitting and the same private-host decisions.

Today UrlHelpers does its trimming, splitting and character checks through ov2. The pathWithoutTrailingSlash method calls ov2.v0 on the encoded path with '/'. The hostname check lowercases the host, then calls ov2.u0 with '[' and ']' to strip IPv6 brackets. It splits an IPv4 candidate with ov2.o0 on '.', and tests for ':' and '.' with ov2.Z. In parseTarget, ov2.t0 trims whitespace and ov2.v0 then drops trailing slashes, and ov2.g0 rejects a blank host. The context makes the meanings clear: v0 is trimEnd on chars, u0 is trim on chars, t0 is whitespace trim, o0 is split on delimiters, Z is contains for a char, and g0 is isBlank.

The plan is to call kotlin.text.StringsKt directly with the full JVM signatures. That gives trimEnd(String, char...), trim(String, char...), trim(CharSequence), split(CharSequence, char[], boolean, int), contains(CharSequence, char, boolean) and isBlank. I could add a small local wrapper with readable names. That would just create another indirection, though, and the StringsKt names already say what each call does. From Java the default arguments have to be spelled out: split gets ignoreCase false and limit 0, and contains gets ignoreCase false. Those values match the Kotlin defaults, so the split of an IPv4 string still yields every part, and the ':' and '.' checks stay case-sensitive, which is irrelevant for punctuation anyway. The trim(raw) result is a CharSequence, so the existing toString() before trimEnd stays.

Edge cases are worth checking. A host of only brackets still trims to empty, and the dotless branch then returns false for an empty host and true for something like "nas". trimEnd removes every trailing slash, not just one, and that must match v0. Before settling on it, I still need to confirm that ov2.v0 really was trimEnd and not removeSuffix. The AddressFilter class uses the same helpers, so it gets the same replacement, along with the comment that names ov2.t0. Other files probably still reference ov2 and need a look.

Tests should pin down several results. pathWithoutTrailingSlash("/a//") should give "/a". A bracketed IPv6 loopback, "192.168.1.1", "nas" and "" should get their current private or not-private results. parseTarget should reject whitespace-only input and a blank host, and should strip surrounding whitespace and trailing slashes.